Three language helpers in AppUtils read the wrong PubConfig flags. isLangSectionEnabled checks the preview flag, isLangFeatureActive checks the show-icon flag, and hasActiveLanguage checks the offline-download flag. Section visibility, feature activation and active-language detection therefore follow unrelated settings. Each helper should answer the question its name asks.

Each helper gets the publication config through ManagersHub.getInstance(context).getPubConfig(...). It then returns a boolean that does not match its purpose. isLangSectionEnabled returns isPubPreview, isLangFeatureActive returns isShowPubIcon, and hasActiveLanguage returns isLanguageOfflineDownloadEnabled for the language taken from PubLang.fromPreferences. A publication can be in preview without its section being enabled, and the same kind of mismatch holds for the other two, so callers make the wrong call. I want each helper to read the flag that matches its meaning: isSectionEnabled, isFeatureActive and isActive. The null-context guard and the false fallback stay the same.

The accessors probably need to exist on the config class, or be added there. I also still need to look at whether any caller came to depend on the old flags. Separately, AdManager's section name should come from the feed's section instead of the feed name. Tests should build configs where each old flag and each new flag differ, and check that every helper follows only its matching flag. They should also check that a null context returns false.